The reader view's back navigation should call the redirect listener's add-to-shelf dialog with just the chapter id, so it matches the listener as it should now be. The view also carries popup-window fields that nothing uses. Tidy both so the reader builds cleanly and is easier to follow.

In goBack, if mController and mRedirectListener are set, the view calls mRedirectListener.showAddShelfDialog with the chapter id and a hard-coded true. If the dialog is shown, it returns true and skips goToBookCase. The boolean never varies at this call site, so it carries no information here. I want the listener method to take only the chapter id, which means dropping the second argument. The behaviour must stay the same: goBack still always returns true, and it still skips the bookcase only when the dialog appears. I still need to check the listener's declaration, every implementation, and any other callers, probably including the reader activity, so they all agree on the single-argument form.

The fields mNotePopWindow, mCallGuidePopupWindow and mAutoBuyWindow look unused. Before I delete them, I will search the class for any reads or dismiss calls. A test should confirm two things. First, when the dialog is reported as shown, goBack does not reach goToBookCase. Second, when it is not shown, or mController or mRedirectListener is null, goBack navigates to the bookcase.